A class that none of the member's passes covers currently lands in a separate LiveStream bookability state. That state is unrelated to the ordinary "needs payment" state. The class should instead act like any other class that has to be paid for: buying comes first, and the button label stays consistent. This also keeps booking tests predictable.

Right now BookabilityState has its own object, LiveStream, sitting next to CrossRegionalWaitlistable. It behaves as a standalone state. Meanwhile the sealed class already maps a number of other names onto shared cases through typealiases: BookablePaid, OnlineBookingUnavailable, BookableWithPayment and so on. LiveStream is BookingActions' name for a class that no pass covers. For that class the action is buying (Join), and the label is Book unless the class is web-only. That is exactly what RequiresPayment already means. Keeping a separate object means every `when` over the states has to carry a branch that duplicates the payment logic.

So I am dropping the object and adding LiveStream as a typealias of RequiresPayment, with a short comment explaining the mapping. Callers that use the name keep compiling, but exhaustive `when`s that listed both LiveStream and RequiresPayment will now see a duplicate branch. Those need a look, and probably cleanup, in BookingActions and anything else that matches on the state. The class-detail tests should pin two things. First, an uncovered class offers the buy flow and hands over to BuyActivity. Second, once a pass is added, the same class books directly and the visit is recorded.